Several test classes, including the force-change-password, register-client, change-password, get-started and background-service tests, borrow helpers from the sign-in activity's test class. They use it for picking a birth date, waiting for a dialog's text, tapping a labelled view and reading the cached session token. This couples unrelated tests to one test class. The shared helpers should live with the other common test support, so no test depends on another test.

Right now SignInActivityTest carries public static token(), pickDate(), dialogShowing() and click(). Other tests, including ForceChangePasswordActivityTest, import them statically or call SignInActivityTest.pickDate directly. These helpers have nothing sign-in-specific about them. pickDate taps etDOB, sets the DatePickerDialog and waits for the formatted date. dialogShowing waits on ShadowDialog's latest dialog. click finds views by text. token reads AuthTokenCache. TestSupport already holds next, waitFor, visibleTexts and assertShows, so it is the natural home. I'm moving the helpers there rather than into a new helper class, because every caller already imports TestSupport.

The bodies move unchanged, keeping the month-from-zero convention and the "%d-%02d-%02d" check. TestSupport then needs the DatePickerDialog, Dialog, DialogInterface, AuthToken, AuthTokenCache, PreferenceUtil, RuntimeEnvironment and ShadowDialog imports. SignInActivityTest drops the ones it no longer uses. In this test file I switch the dialogShowing and token static imports to TestSupport, drop the SignInActivityTest import and call TestSupport.pickDate. The same rewiring applies to each other caller. No new assertion is needed: the existing tests should still compile and pass with the same behaviour.